The notification setup in the application class is hard to read. A variable named `ans` means the notification builder in one place and the notification payload in another, and the display option sits in a throwaway local. I want clearer local names so the setup and the tap handler read plainly, with behaviour left exactly as it is.

In `onCreate`, the object returned by `ba.e(this)` is held in a local called `ans`. It is given a display option, the `f` flag and a `NotificationOpenHandler`, and then `a()` is called on it. The display option `ba.h.Notification` first goes into its own local, `displayOption`, which is used once. Inside `NotificationOpenHandler.a`, the name `ans` comes back for the `I` payload, which supplies both the `e` JSON data and the `f` launch URL. Using one name for two unrelated objects is the real readability problem. I'll call the first one `builder` and the second one `payload`, and assign `ba.h.Notification` straight to `builder.i`.

This is only a rename, plus inlining `displayOption`. The order of calls stays the same, including `ba.i().h_3 = false` running before the builder fields are set and `builder.a()` coming last. The branch logic and the intents are not touched. The same kind of cleanup of single-use locals is going on in the other classes as well. No test should change: notification taps should still route the same way, whether through data with "sid", the URL, or neither.